Across the app, transparent drawables are created from bare integer literals, such as new ColorDrawable(0) for grid selectors and 0x00000000 for popup window backgrounds. A reader has to know that 0 means fully transparent ARGB, and the intent is easy to miss or to "fix" by mistake. I want every such spot, including the grid selectors in the public-car screen, to state plainly that the color is transparent. Visual behaviour must stay exactly the same: no press highlight on the choice grids, and popups must still dismiss on an outside touch or the back key.

Right now the public-car activity sets up several choice grids: serial, type, year, country and state. Each one gets its selector from new ColorDrawable(0). Zero as an ARGB int is fully transparent, so the grids draw no default highlight, and the adapters show the selection in their own way. The code works, but the literal is opaque. The two filter activities have comments that explain why a transparent selector is there. Here the bare 0 is the only signal, and it reads like a placeholder more than a deliberate choice.

The fix is to name the value with the framework constant Color.TRANSPARENT. That constant is the same int, 0, so rendering cannot change. I prefer it to the other patterns already in the code. The hex 0x00000000 used in SelectPicPopupWindow is more explicit about alpha but still a magic number. Moving the selector into XML with android:listSelector would spread the change into layouts and makes this refactor bigger than needed.

In this file I need to import android.graphics.Color and replace the five selector calls for chooseGridView, typeGridView, yearGridView, countryGridView and stateGrideView. The stateGrideView spelling is odd, but renaming it is out of scope. The same substitution belongs in FilterActivity and FilterActivity1 for their hot, serial, type, year and country grids. It also belongs in the popup backgrounds of SelectPicPopupWindow and ListPop, where a non-null background is still needed so outside touches and the back key dismiss the window. Some other files probably still use new ColorDrawable(0) or similar literals; a project-wide search should confirm that none remain. I must not touch non-zero literals, such as the alpha 50 on ListPop's shadow line.

There is no behaviour to break, so a test would mostly guard against regression. For each grid, it should check that the selector is a ColorDrawable with color 0, which equals Color.TRANSPARENT. For the popups, it should check that the background drawable is non-null and transparent, and that tapping outside still dismisses them. A quick manual check should press items in each grid and confirm no highlight flashes.